The popup classes built on BasePopupWindow call its lifecycle methods through names that say nothing about what they do: k for setting the layout, else__2 and goto__2 for closing, v for showing, and extends__2 and static__2 for the show and dismiss animations. The fade animation config is used the same unclear way. This makes the popups hard to read and review, and easy to get wrong when adding a new one. Every popup, starting with SingleSelectionPopup, should use clear, descriptive names for these calls, and each should behave exactly as it does now.

Today SingleSelectionPopup does the following. Its constructor passes the layout to k and wires the cancel text to else__2(). An item tap calls the listener, if there is one, with items.get(position), and then calls goto__2(false). setItems refills the adapter, stores the listener and calls v() to show the popup. The popup overrides extends__2 and static__2. Each builds a FADE config through setAnimationType and returns createShowAnimation or createDismissAnimation from the cast builder. None of these names tells a reader what happens. I'm moving the popups onto descriptive names: setContentView, dismiss and dismiss(false), showPopupWindow, onCreateShowAnimation and onCreateDismissAnimation, and setType with getShowAnimation and getDismissAnimation on the animation side.

I could add readable wrappers next to the old methods instead. That would leave two names for every operation, and the overrides would still have to target the old hook names. So I'm switching the call sites directly. The @Override annotations on the animation hooks matter here. If a subclass keeps an old hook name that no longer exists, the compiler rejects it. Without the annotation, the fade animation would just stop being used and nothing would flag it. I still need to check that the base class and the animation builder really expose these names with the same meaning.

The one distinction I must keep is that an item tap calls dismiss(false) while cancel calls the no-argument dismiss(). What the false means is not clear to me, so I keep it exactly as it is. The order also stays the same: listener first, then dismiss. A null listener still dismisses. The class comment and the inline comment that mention goto__2 need the new name too. Some other popups, such as ShippingAddressPopup and SureCancelPopup, still have comments that mention else__2, and those probably need the same update. The adapter's implements__2 and class__2, and the p and g calls in XQVideoPopup, are out of scope for now.

A test should check three things. Tapping an item delivers the right item and position and then closes the popup. With no listener, a tap still closes it. Cancel closes it. Both animation hooks should return fade animations.